A Java click listener in the same module has to reset or close the multiple-selection search fragment. Today it reaches into the fragment through an unclear synthetic accessor and a cryptic tracker method name. Both actions should go through the fragment's ordinary, readable API so the listener stays understandable and keeps working as the fragment changes.

In YLEcConnectSearchMultipleSelectionFragment, selectionTracker and close() are both private. close() saves the tracker's current selection, or an empty one when there is no tracker. SelectionCloseClickListener, written in Java, clears the selection in mode 0 and closes in mode 1. To do that it reads the private field directly, calls an unclearly named tracker method c(), and goes through _access$close. That couples it to names it should not depend on. The fix is to drop private from both members. As an internal class, its members stay visible only within the module. Java can then call getSelectionTracker() and close() directly, and clearSelection() replaces c().

I could add a dedicated public wrapper method for clearing, but exposing the tracker keeps the listener's null check meaningful and adds nothing new. The downside is that the setter becomes reachable too. I should probably check whether other callers use the old accessor. A test should confirm that mode 0 with a null tracker does nothing, and that mode 1 saves the selection just as the back-press path does.